In `LogUploadApi.performingTasks`, the local flag tracking whether any log file uploaded is misspelled as `isSuceess`. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the method's behaviour and return value must stay exactly as they are.

Today `performingTasks` declares a local `isSuceess` that starts false. It becomes true when a file uploads, either on the first attempt or on the single retry through `uploadFileBase`. The method then logs it in the "日志上传结果" message and returns it. The name is a typo. It is purely local, so renaming it cannot affect callers or anything outside this method. A rename keeps the diff to identifier text only and avoids touching the upload, retry and cache-deletion flow.

Every use has to change together: the declaration, the two assignments in the retry and success branches, the log interpolation, and the return. If one is missed, the build fails rather than misbehaving quietly, which is a useful guard. The log message text stays the same except for the interpolated variable name, so the logged output looks identical. No new test is really needed. If there are existing tests that check the method returns false when no file passes the filter and true after a retry succeeds, they should still pass unchanged.